In the Robolectric test host, every launched activity stays resumed. When the app starts a new activity, the one it covers never pauses or stops, finished activities are never torn down, and a clear-task start leaves the old task alive. Tests that go from splash through the wizard to the main screen therefore run with several "live" activities at once, unlike on a device. The host should follow the system's lifecycle when one activity starts another.

Right now `launch` builds the activity with `Robolectric.buildActivity(...).setup()` and returns the controller without remembering it. `follow` waits for the app to start an activity of the given class and then launches it the same way. Nothing ever moves the earlier activities off resumed. Their `onStop` and `onDestroy` never run, and neither does any cleanup that relies on them. This matters more now that the wizard gains an activity-level page before `MainActivity` is followed. To fix this I keep a static list of the controllers `launch` creates, with the top one last. Driving lifecycles from the tests instead would repeat the same logic in every flow and would be easy to get wrong.

In `follow`, before launching the new activity, I look at the started intent. If it has `FLAG_ACTIVITY_CLEAR_TASK`, every tracked activity is paused, stopped and destroyed, then dropped from the list. Without it, only activities that are finishing get that treatment. The remaining top activity is only paused and stopped. I skip `destroy` for activities that are already destroyed, and I iterate over a copy because I remove entries while looping. One concern is that the list is static. It probably needs resetting between tests, perhaps in `prepareDevice`, and I still need to check that. A test should check that after `follow` the splash or wizard is destroyed or stopped as expected, and that only the new activity is resumed.